The shared text and settings-row composables have renamed their parameters: ComposeTextView now takes baseFontSize instead of fontSize, and SettingRowCellView takes cellStyle instead of cellType. The nutrient source details screen still uses the old names, so it no longer compiles. It needs to match the new signatures.

This screen calls ComposeTextView for its subheader, passing fontSize = 14 along with typeface and textColor. Further down, NutrientListBody builds each entry with SettingRowCellView and passes cellType = SettingCellType.Text. Both shared components have had parameters renamed, and the manage-nutrients, search, scanner and onboarding screens are moving to the new names at the same time. The fix here is to pass baseFontSize and cellStyle. Keeping the old names through a deprecated overload would also work, but it would leave two spellings of the same thing in use.

The values do not change: the size stays 14, the cell type stays Text, and typeface, textColor, application, titleColor and valueText are passed exactly as before. The name baseFontSize suggests the size may now be scaled somewhere, so it is probably worth a quick visual check that the subheader still looks the same. No behaviour should change, so the real test is that the module compiles and the screen renders as it did.